Nothing in the application's startup wires up the ad layer. The ad dispatcher is never initialised at launch, the remote config has no ad-related defaults, and the ad events the dispatcher produces go nowhere, so analytics never sees them. At startup the app should set sensible ad defaults, start the ad manager, and forward every ad event to analytics for as long as the process lives.

Application onCreate sets appContext, registers the activity tracker's lifecycle callbacks, and then moves on to the Melbera login setup. AdManager, which keeps a static instance, a Job and a CoroutineScope, is now built on kotlinx coroutines and Firebase Remote Config, and nothing creates it. Until AdManager.init runs, nothing fetches or shows ads. Its eventChannel also has no consumer, so events are either dropped or pile up unread.

My plan is to do this work right after the lifecycle callbacks are registered. The tracker is probably in place before AdManager looks anything up through it, though I still need to confirm that. First I call FirebaseRemoteConfig setDefaultsAsync with R.xml.ads_remote_config_defaults, so that ad settings have values before any fetch completes. Then I call AdManager.init(this). Last, I launch a GlobalScope coroutine on Dispatchers.getDefault that collects eventChannel into an AdEventCollector.

GlobalScope fits because the collection should last as long as the process and has no lifecycle owner to tie it to. The code is Java, so I call BuildersKt.launch directly and pass the continuation through a lambda.

Other pieces are still needed. The R.xml.ads_remote_config_defaults resource has to exist, eventChannel has to be publicly reachable, and AdEventCollector has to implement FlowCollector. A test should check that init runs exactly once at startup and that an event sent on eventChannel reaches the collector's analytics call.